The download-item-changed notification in the shared Runnable class still addresses DownloadManager2's old listener contract for per-item changes. Listeners written against the manager's current progress contract are probably skipped. Every live, safe progress listener should hear when a download item changes.

Today kind 1 of c_2, posted from DownloadManager2.notifyDownloadChanged on the main thread, copies manager.listeners under its lock. It then calls onDownloadItemChanged on each entry that is a DownloadStateListener and reports isSafe(). The manager's listener interfaces appear to be settling into named, purpose-specific contracts: removals go to DownloadDeletedListener.onDownloadDeleted and reloads go to DownloadRefreshListener.refreshDownloads. The per-item contract is now ProgressListener with onDownloadProgress(DownloadItem), so this dispatch has to target that type and method, or registered listeners get nothing.

I keep the same shape as the sibling Runnables: snapshot the list under the lock, filter with instanceof plus isSafe, and cast the argument to DownloadItem. I only swap the type and the method, and update the class comment to match. Kind 2, the advertising-id path, stays untouched. Implementers of the old interface still need a look so they migrate. A test should register one safe ProgressListener and one unsafe one, post kind 1, and check that only the safe listener receives the exact item.